The codebase is full of tracing statements that do nothing. There are StringBuilder chains built on AccaBuddy.getTracePrefix(this) whose result is thrown away, and TAG locals that are never read. They add allocation and clutter to constructors, lifecycle methods and click handlers. I want them gone, with behaviour left as it is.

In RegionCompList, the constructor calls AccaBuddy.getTracePrefix(this) and discards the result. After filling compFxtList, it builds two StringBuilders, the "Found … competitions" one and a "<" marker, and never passes either to a logger. dumpList does the same around its loop. None of these has an observable effect unless getTracePrefix has side effects, so I should check that method before deleting anything. The complistcount local exists only to feed one of those strings, so it goes too. I'll remove the calls outright instead of routing them to Log, because the request is cleanup, not new logging.

The same pattern repeats in AccaPickFragment, Info, PickDataSource and others. In updatePick, the rowsAffected local becomes a bare database.update call. Some else-branches and null checks existed only to trace, so they collapse. Some catch blocks are left empty, which is acceptable here. After this, the AccaBuddy imports may become unused. A test should confirm that dumpList still calls dumpList on each CompFixtureList and that the list contents and order are unchanged.